The me tab's Family menu entry leads nowhere, because the router has no route for it. Users need to reach a family home where they see their own family, sign in daily, search families by code, create a family and browse recommended ones. From that home they also need to reach the search results and their family's notices (exit notices and join applications).

Today AppRouter's static ROUTES table maps route names such as "television" to activity launches. On the family side it only has openFamilyRank, which opens FamilyRankActivity by class name through openActivity. Nothing handles the key the me tab menu probably sends for the family entry, so a tap on it has nowhere to go. I'll register a "families" route that calls a new openFamilyPage on INSTANCE, the same way the TV wall route works. That keeps the menu data-driven, so the tab doesn't need a hard-coded intent. I'm assuming "families" is the key the menu actually sends. That needs checking.

The family home screens launch search and notices, so the router also gets openFamilySearch(code) and openFamilyNotice(familyId). Both pass their argument as the openActivity param, which the activities read back with getParamStr. Class names stay as strings, as in openFamilyRank, because the router shouldn't depend on the assemble module. Tests should cover three paths. First, tapping the me tab's family menu starts FamilyListActivity. Second, the top-right button on the home opens FamilyNoticeActivity with the family id. Third, the search dialog's code reaches FamilySearchActivity.